When a family has no intro yet, the edit family intro dialog closes the moment it opens, so nobody can write a first intro. The dialog should open with an empty field whenever a family id is present, so an intro can be added from scratch.

Right now onViewCreated dismisses the dialog if either intro or familyId is null or empty. The later intro!! depends on that guard. So a family without an intro can never reach the editor. The guard should only be about familyId, since that is what the dialog truly can't work without. A missing intro just becomes an empty string through intro.orEmpty(), which also removes the need for !!. I'd rather keep one nullable-to-empty conversion at the top than add null checks at each later use of introText.

With an empty intro, the counter reads "0/200" and tvSubmit starts disabled, because its state already follows introText.isNotEmpty(). The stale comments that say submit is always enabled, and that both arguments are required, need updating. The text watcher probably turns submit back on once the user types, but I still need to check that. A test should pin down two things. A null or empty intro with a valid familyId keeps the dialog open, shows an empty field and "0/200", and leaves submit disabled. An empty familyId still dismisses the dialog.